The frames pane uses unclear local variable names: `defNum`, `num2` and `framesPaneIndex1`. This makes the code for drawing frame numbers and picking a frame on click harder to follow than it needs to be. Other parts of the editor have the same kind of terse names, such as `l` and `s` in the sprite-resize code. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: frame numbers are centred and positioned as now, and clicks select the same frame.

In the paint code, two TextLayouts are built from the same bold 16-point Arial font. One is for the literal "y", which gives a reference height from its bounds plus descent. The other is for the frame number string, and it supplies the advance and the ascent. Those values centre the number inside a FRAMES_SIZE cell before `drawString`. The names `defNum` and `num2` hide this. `defNum` is not a number at all; it is the "y" glyph used for its descender. So I will call them `yLayout` and `numLayout`. In `mouseClicked`, `framesPaneIndex1` is the frame index computed as x / FRAMES_SIZE, so `frameIndex` fits better.

This is a pure rename. The arithmetic for `advance`, `ht`, `dw` and `dh` stays exactly as it is, including the +2 and −2 offsets. The bounds check in `mouseClicked` also keeps its current form: it uses the non-short-circuit `|`, and `frameIndex` must be at least zero and below `countFrames()`. I am deliberately not restructuring anything, such as declaring `frameIndex` where it is assigned. That keeps review trivial and the behaviour identical. In the same pass I am renaming `l` and `s` to `layers` and `sprite` in the sprite-properties resize code.

Nothing outside these methods refers to the locals, so no callers need to change. I need to make sure every use is renamed so the file compiles. A test, if any, should pin down that clicking at a given x selects frame x / FRAMES_SIZE. It should also check that clicks past the last frame are ignored. Visual output should match before and after.